When the agricultural condition list reloads, either on refresh or after a new condition is added, the old rows stay on screen even though they have been cleared from the adapter's data. The stale rows can also be tapped during the reload. The list should show as empty right away and then fill with the fresh first page.

Both reload paths call adapter.getData().clear() and then presenter.reloadAgriculturalConditionList(userInfoModel.getExpertId()). The first is the method with the comment about clearing old rows. The second is the selectLocation subscriber on the "service_condition_add" tag. Clearing the backing list directly does not tell the RecyclerView anything. The view keeps drawing the old items until some later notification arrives. Until then the adapter's item count no longer matches what is on screen, so a tap or a rebind on a stale position can point at data that is gone.

The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view empties before the reload starts. Whether the adapter offers a single set-new-data call that clears and notifies in one step still needs a look. The two-step form stays close to the current code and keeps how the presenter appends the first page unchanged. Both sites need the same fix. The subscriber already runs on EventThread.MAIN_THREAD, so notifying there is fine. A test should check that the adapter's item count and the visible list are both zero right after the reload starts, before the first page arrives.